The admin panel and the SOS flow report success even when the server never took the request. Changing a report's status, stopping an alert, clearing the history or saving a camera all look done while offline, and the local list then disagrees with the server. An admin with no stored session still sends a built-in default token. Failed admin actions should come back as failures with a clear Indonesian message, and the list should show what the server actually holds. Otherwise people act on reports and alerts that were never delivered.

In the repository, almost every admin write path ends in success no matter what the network did. postAdminAction wraps the call in a try and returns success inside the response block without looking at the status code. Its catch also returns success, with the comment "Offline fallback". The status update writes the new status to the cached incidents before the request goes out. When postAdminActionAndParseLogs gives back null, it returns success with that locally edited cache. Stopping alerts returns updatedLocal on a null reply, clearing the history returns remainingLocal, and save_camera ignores the server result completely. On top of that, getAdminToken and the token sync both fall back to DEFAULT_ADMIN_TOKEN, so a device with no session still sends a token.

The cause is the same throughout: "the request failed" and "the server answered" have been merged into one outcome. To separate them, I make postAdminAction return a failure on a non-2xx code (using the code in the message) and on any exception. Callers then propagate that failure instead of swallowing it. save_camera can return early through onFailure. Stopping alerts and clearing the history return failures with messages in the same style as the rest of the app, such as "Gagal menghentikan peringatan di server. Periksa koneksi lalu coba lagi." With no stored token, getAdminToken returns an empty string, and the sync's fallthrough and catch paths return an empty string too.

For the status update, one option is to move saveCachedIncidents after the server call. The optimistic write is probably there so the responder-set logic further down can work from the updated list, so I keep it. On failure, I write currentCache back and return the failure. That way the cache ends up exactly as it was before the update.

The awkward edge case is in postAdminActionAndParseLogs. A null result there currently means two things: the request threw, or the reply carried none of the logs, sos_incidents or active_alerts arrays. If I now treat null as failure, a successful action whose reply simply has no list would be reported as failed. So when the reply has no array, I return getCachedIncidents() and keep null only for real failures. The catch branch still needs a check to confirm it yields null. The stop-alerts path also has a forced non-active pass over the server list, and that should stay on the success side.

Callers have to change to match. The view model needs onFailure branches: they reload the cached incidents, reset adminIncidents, activeAlerts and isAdminLoading, and show err.message. The SOS trigger should return a failure when the request throws, instead of broadcasting and caching an incident that never reached the server. It should also stop adopting the first unrelated live alert when nothing matches by canonicalKey or reporter name. The SOS screen then needs to clear isSendingSos and show a message so the user can resend. Separately, the admin ding rule suppresses the first alert after a quiet period, because it requires a non-empty previous set. A nullable "no poll yet" state would fix that and stop the first poll from dinging.

Tests should cover two things. First, stop the stub server, submit an SOS, and assert that "Gagal mengirim Sinyal Darurat SOS ke server." appears and that btn_submit_sos is enabled again. Second, on the admin side, a failed status change should leave the incident showing its old status. A new alert arriving after quiet polls should play the ding, and alerts that are already live on the first poll should not.